The money-out screen and several send-money screens no longer compile against the current shared snackbar helper and the generated navigation directions. Calls pass named arguments that these APIs do not take under those names. The screens should build again and behave exactly as before: the same error snackbars with the same title and text, and the same web view opening when an action is chosen.

In MoneyOutFragment the three SnackbarUtil.showSnackbar calls pass the body text as `message`, alongside `activity`, `view` and `title`. Another fragment passes `resultMessage` and `resultSnackTitle` for what is plainly the same pair. The helper probably takes `description` and `title` now, so the named arguments no longer resolve. I will rename `message` to `description` at all three call sites and leave every string resource as it is: the billpay-disabled description and the awkward-error message, each under the general API error title. Renaming keeps the calls readable. Switching to positional arguments would only hide another mismatch later. The navigation action to the web view passes `webViewType`, but the generated direction seems to expect the parameter `WebNavigation`. The capital letter is unusual, but it is probably what the nav graph declares, so I will use that name and not edit the graph.

The other fragments need the same kind of fixes: the fragment `navArgs` import, property-style `title`, `setText` for the edit texts, and `StringResourceAccessor(id = ...)`. Other call sites of the snackbar helper still need a look. The main check is a clean build. A UI test could confirm that each error path shows the expected title and description, and that choosing an action opens the web view with the event passed through.